The home feed's data-access interface is hard to work with. Its asynchronous methods return an unclear type, c_2 from package f, rather than the RxJava Observable that the rest of the networking layer is moving to. Several method names also do not say what the methods do: a "cache" method that seems to remove an item, or a vague "findIds" that reads cached recommendation ids. Async results should be typed as rx.Observable, and every method name should match what it does, so that callers and implementers can read the interface without digging into the implementations.

HomeDataSource currently declares its asynchronous calls, such as findItem, findFeedSlice, fetchItemsMore, fetchUserFeed, fetchItems, refreshItems, fetchMoreItems, fetchTopics, fetchLatestItems and fetchItemIds, as returning c_2<...>. That is imported from f.c_2. The synchronous cache methods return plain lists or items, or void. The Javadoc already describes this split between wrapped and plain returns, but it refers to c_2 by that unclear name. The repository and FenravoApi are switching from the f.* imports to rx.Observable and rx.schedulers.Schedulers. If this interface stays on c_2, the types at the boundary will not match what implementations get back from the API layer.

The type change is mechanical: I swap the import to rx.Observable and keep every generic argument as it is. The names are the real work. As I read the implementations, cacheItem probably removes an item, so I will call it deleteItem. deleteTab only touches the local cache, so it becomes removeCachedTab. findIds reads cached recommendation ids, so it becomes getCacheRecommendIdList. getEndItem becomes findItem, and getItem becomes getCachedItem. I still need to check each implementation body before I commit to a name, because a rename that describes the wrong behaviour is worse than the vague name it replaces. I am changing names only, not adding default methods or deprecated aliases. The interface belongs to the app, not to outside consumers, so a single rename, enforced by the compiler, is cleaner than carrying two names for one method.

Two edge cases worry me. First, the name findItem is reused. The old findItem(int, int) returning c_2<FenravoItem> becomes fetchItem. The new findItem(int tabId) returns a plain FenravoItem and takes over from getEndItem. Any caller still passing two ints will fail to compile, which is good. But I have to rename fetchItem first, so that old call sites do not quietly line up with the new meaning. Second, fetchLatestItems and fetchItemIds have the same signature, (int id, int tabId) returning a list of Integer. They become fetchIds and fetchSortedIds. If I swap them by mistake, the code still compiles and the only sign is ordering or content behaving wrongly at runtime. I will trace each caller by hand.

Everything that implements or calls HomeDataSource has to follow: the repository, probably the home presenters and fragments, and any mocks. Call sites that use the old type's operators should keep working, assuming the methods called on it line up with Observable's. That still needs a look wherever a call site uses something other than plain subscribe or map. The Javadoc text changes to say Observable. The FenravoApi and ApiService changes, and the AdInfoVo package move, belong to the same migration, so the whole set has to build together.

Compilation catches most of this. A test should still fix the behaviour behind the ambiguous names. deleteItem should remove a saved item so that getCachedItem no longer returns it. removeCachedTab should clear only that tab's cache, and clearAllCache should clear everything. saveIds followed by getCacheRecommendIdList should return the stored ids from the given start position. fetchIds and fetchSortedIds should each call their own backend endpoint, and fetchSortedIds should return its result in order.